The options payload builder names its view-model parameter `$this$getOptionsPayload`. That name is hard to read and does not fit the rest of the codebase. It should get a plain, descriptive name, so that the code that assembles the spray, temperature, nozzle and dryer bytes is easy to follow. What the method does must not change.

`buildPayload` takes a `HomeViewModel` and reads four settings from it: `getSpraySetting`, `getTemperatureSetting`, `getSwitchState` and `getDryerLevel`. Each value that is null falls back to its default: spray 1, temperature 2, nozzles 1, dryer 2. The four values then go to `buildBytes`. The only problem is the parameter name `$this$getOptionsPayload`. It is unclear, it is awkward to type, and it hides the fact that the argument is just the view model. I am renaming it to `viewModel`. A local rename is enough; no wider restructuring is needed. It is the same kind of cleanup as renaming `_$_findViewCache` to `viewCache` in `HomeFragment`.

The rename is local to the parameter and its four uses, so call sites pass the same argument and are not affected. The defaults and the argument order to `buildBytes` stay exactly as they are. A test should pin both down. With all four LiveData values null, the result should equal `buildBytes(1, 2, 1, 2)`. With explicit values set, the result should match `buildBytes` called on those same values.